The procedure that runs when Skeletor dies updates several world-level map variables: IsABossActive, Dungeon, BossArena, IsSkeletorDead, Castle and hellfortress. Each update is wrapped in its own block that declares a throwaway `_setval` local and then assigns it. This makes the procedure noisy and harder to read and review, and the same pattern shows up across other procedures in the mod. The wanted outcome is the same behaviour, written as plain direct assignments. The values, the order of writes, the sync after each write and the explanatory comments should all stay as they are.

Right now the death procedure reads x, y, z and world from the dependencies map. It then clears IsABossActive to 0 and syncs, before any commands or messages run. Near the end it sets Dungeon and BossArena to false and IsSkeletorDead, Castle and hellfortress to true. Each of these writes sits inside its own anonymous block with a typed `_setval` local, followed by `syncData(world)`. The locals add nothing: each holds a literal, is used once, and the block exists only to scope it. The cost is readability. A reader has to look through five nested blocks to see that the tail of the method is a run of flag writes.

I'll replace each block with a direct assignment of the literal, followed by the same `syncData(world)` call. Java widens the int literal 0 to the double field for IsABossActive without any cast, so the type stays right. The comments move along with their statements: the one about clearing the boss flag first, the note that later deaths skip the messages and sound, and the one saying Castle and hellfortress are set true on every death with a sync after each write. I'm deliberately keeping one sync per write rather than merging them into a single sync at the end. Fewer network syncs would be nice, but that would change observable behaviour, and the comment explicitly documents per-write syncing. This cleanup should not change runtime behaviour at all.

The same pattern should be cleaned up in the other procedures that follow it. In BossProcedure that means the counter increment wrapped around an `_ent` alias and the despawn flag resets. That method writes BossArena to false twice; I'll keep both writes for now so its behaviour stays identical. ResetCastleProgressionCommandProcedure has four zero resets. In JugOfWaterDrinkProcedure, the `myvariable` temporary becomes a single `heatStroke` local. That local is effectively final, so the lambda inside `ifPresent` can capture it. In MainPlayerTickProcedure, the clamp to 0 and the reset to 6000 on leaving the dimension get the same treatment. In the capability lambdas I can assign the literal directly, because the value no longer comes from a captured local. Other procedures probably share the pattern and still need a look.

There is no behaviour to add, so a test should pin down that nothing moved. After a Skeletor death, IsABossActive should be 0, Dungeon and BossArena false, and IsSkeletorDead, Castle and hellfortress true. The flag should also be cleared before the reward commands run. Ideally the test would also check that `syncData` is called once per write, so a later change can't quietly batch the syncs.